The rank layout views, RankStarTopOneLayout among them, declare their ButterKnife @BindView fields with no view ID, so nothing ties a field to its layout view and the bindings cannot work. Each field needs to bind to its matching layout view so the rank screens build and render.

In RankStarTopOneLayout, each @BindView carries no argument. That covers mHeadImage, mChampionImage, mStarImage, mNameText, mRankGiftLinearlayout, iv_online and iv_online_bg. ButterKnife needs a resource ID to generate the binding, so these fields never map to anything. The sibling classes RankGiftLayout, RankStarLayout, RankStarThreeLayout and the StarAdapter view holders have the same gap. HallPageFragment and PkAdapter bind through R2.id. I am moving everything to plain R.id, which gives one consistent form; R2 is the library-module variant. Switching away from R2 probably means the module's build setup has to accept non-constant IDs, so that still needs a check.

For this class, each field gets the ID that matches its name. The online indicator fields map to iv_online and iv_online_bg. In RankStarLayout the same field names map to iv_online_1 and iv_online_bg_1, so I will check that the top-one layout XML really uses the unsuffixed IDs. A test should inflate the view and assert that every bound field is non-null.